buildCollageAssetCoroutine no longer compiles. Its references to the theme-file filter and to the collage layout parser do not resolve against how those classes are now declared. It needs to build again and keep its current behaviour: use the first ".theme" file in extra1 as the background, and read the layout items from the XML file.

When bgFile is missing and extra1 is not empty, the coroutine lists extra1 through ThemeFileFilter and takes the first match as bgImagePath. It later passes xmlFile to VideoGarviRoParser and treats an empty result as unusable. The problem is that ThemeFileFilter is a final Java class that implements FileFilter and exposes a static INSTANCE. Kotlin cannot pass a Java class name as a value the way it can pass an object, so I have to hand listFiles the ThemeFileFilter.INSTANCE singleton. The parser call has the same kind of problem. parse is probably not static and is probably reached through a field named companion, but I still need to check that this member actually exists on VideoGarviRoParser.

I could replace the filter with an inline lambda that checks the extension. That would copy the rule, and it could drift from the filter's own e_2.b(file) comparison, so I keep one source of truth. The existing guards stay as they are: a null or empty listing leaves bgImagePath as "", and an empty layout list is still rejected. A test should check that a directory containing a ".theme" file gives that file's absolute path, that a directory without one leaves the path empty, and that a sample layout XML parses into a non-empty item list.